The soccer my-bets fragments subscribe to LiveData in inconsistent ways. Some pass the fragment as owner and some don't, through an older non-null helper. We want one shared way to observe filter commands and cash-out state across these screens, so the observation code is uniform and easier to maintain.

Right now each my-bets fragment calls observeNonNull on its filterViewModel.command or viewModel.cashOutState. The combo fragments call it without an owner, while the solo and booster ones pass `this`. So there are two call shapes for the same job. For a fragment, `this` is probably not the owner I want either, since the view is torn down and recreated; the Koin scope here is also tied to the view's lifetime. I'll switch every site to the shared observe helper from com.belbetec.util. That's better than adding a third overload. I still need to check which lifecycle owner observe uses, and whether it skips nulls the way observeNonNull presumably does.

The lambdas' when-branches stay as they are. The typed parameter in the booster fragment still has to compile against observe's signature. Other my-bets files probably need the same swap. A test should check that a command emitted after the view is recreated is delivered exactly once.